The category item comparator is not a consistent ordering. When items lack a display name, or are not category items at all, it reports "less than" whichever way round they are compared. Sorting such lists can then give unstable orders or fail. Named items should sort first, and the rest should count as equal.

Right now compare starts with compResult at -1, commented as "default to equal to false". It only replaces that value inside the branch where both arguments are CategoryItem, and probably only once the display names are usable. Every other case falls through with -1. So compare(a, b) and compare(b, a) both return -1, which breaks the sign-symmetry rule of Comparator. Sorts that check the contract can throw, and others give order-dependent results.

I'll set the default from a small rank. A CategoryItem with a non-null display name ranks 0. Anything else, including a null argument or an unnamed item, ranks 1. The default becomes the difference of the two ranks, and the existing name comparison still overrides it when it applies. Named items then sort first, two unnamed or foreign items compare as 0, and the result flips sign when the arguments swap. Swapping in 0 or 1 would not fix this, because a mixed named/unnamed pair would still be asymmetric or would scatter the unnamed items. I still need to check that the middle branch never leaves -1 for a case that is really mixed. A test should assert compare(a, b) == -compare(b, a) across named, unnamed and non-CategoryItem pairs. It should also check that sorting a mixed list puts the named items first.